On API 33 and up, the series details screen reads its series through a separate helper class. Typed intent-extra reads should live in the one shared helper that the category and movie screens already use. That keeps the API 33 path consistent across screens.

Right now SerieDetailsActivity has two paths. On SDK 33 and up it calls SerieExtras.getSerieExtra(getIntent()) and casts the result to FavoriteItem. Below 33 it reads the "SERIE" serializable extra directly. The shared IntentExtras class already holds the bouquet, episode and movie getters. It also holds the back-callback registration, which I am retyping to take a plain OnBackInvokedCallback. I am adding getSerieExtra there, reading "SERIE" as FavoriteItem.class, so this activity can switch its import and its call to IntentExtras. After that the extra key, the cast and the pre-33 branch stay exactly as they are.

Other callers of SerieExtras still need a look before anything relies on it being gone. Other screens or SearchTextWatcher probably also handle series. A test should start the activity with a FavoriteItem under "SERIE" on an API 33+ device and on an older one, then check that the same fields come through. It should also check that a missing extra still gives null.